LoadInfo and TrackHolder use generic field names (type, name, value, list) that hide what they hold. Javadoc has to explain them, and code like resolveTrack reads poorly. Rename them after what they mean so the event-forwarding logic is clear, with no change in behaviour.

Right now LoadInfo keeps a window sequence number in a field called type and a period uid in one called name, and create(name) copies the id under a new uid. TrackHolder has value for the child's uid, type for a window index offset, and list for the active period ids. resolveTrack in ContextConfig matches holder.list entries by type and shifts windowIndex by holder.type. Two different things are both called type, so it reads as though the same value is being compared. I will rename the LoadInfo fields to windowSequenceNumber and periodUid, and create to copyWithPeriodUid.

This is a rename only. The arithmetic and the matching stay the same, including the null return when no active period matches. Every caller has to change with it: resolveTrack, its Javadoc, the TrackHolder fields, and ContextConfigTest. Other uses of create or of the old fields elsewhere in the project still need a search. The existing forwarding test already pins down the window offset and the paired uid, so after the update it should pass unchanged.